Activities carry two overlapping names: a page name used in the resume log line and a log tag used elsewhere, and subclasses override one or the other. We want a single tag per screen that both the resume line and other log calls use, so logs are consistent.

In BaseActivity, getLogTag() returns the simple class name, and getPageName() just returns getLogTag(). onResume logs getPageName() + " resumed". MainActivity, StoreActivity, FreeResultActivity and ImageResultActivity override getPageName(), so their custom names appear in the resume line, and the two result activities' names also appear in BaseResultActivity's layout-failure message. Anything that calls getLogTag() directly still gets the class name. The doc comment admits the split, so one screen can end up with two names. I'll remove getPageName(). Keeping it as a plain alias would leave two hooks that can drift apart again.

Each override moves to getLogTag(), and onResume and BaseResultActivity switch to it. ImageResultActivity returns "ImageResultPageActivity", so that string becomes its log tag everywhere, not just the resume line. Other callers or overrides of getPageName() in the project still need a look, since they will stop compiling. The presenters are getting the same treatment with getTag(). A test should check that the resume line and the layout-failure log both use the overridden getLogTag() value, and that the default is still the simple class name.